Parameter names in the database layer are misleading. Login operations take a parameter called "wallpapers", and location operations take "user", "lost" or "users". A comment also names a "bulk_location" table. Rename these so each name says what it holds, making the DAO and provider easier to read and maintain.

Right now DbProvider.insertLocation takes a BulkLocation named user, and deleteLocations takes an ArrayList<BulkLocation> named lost. Both pass straight through to dataBase.userDao. In ProfileDao, insertUser, updateUser and deleteUser each take a Login called wallpapers, and deleteLocations takes a List<BulkLocation> called users. The names look like leftovers from copying code. The clearDB comment also refers to "bulk_location"; I'll change it to "login and location", though the real table names still need a check. This is a rename only, and behaviour stays the same: the annotations, the REPLACE conflict strategy and the transaction handling are unchanged.

In Kotlin a rename can still break callers that use named arguments, so I'll search for uses like user = or lost =. ProfileDao_Impl is Room's generated implementation. It carries the same parameter names, so it needs the same renames inside its method bodies to stay consistent with ProfileDao. There is nothing new to test. The existing insert and delete paths only need to compile and behave as before.